In the compere mission controller, several local variables have names that are misleading or copied from elsewhere. In requestDelayRedPacket and requestRedPacketDelaySecond, the request object is called "progressReq" even though neither method has anything to do with progress. The first unit of a mission's unit list is called "content1", which is easy to confuse with the surrounding "content". The sorted map in the mission-sorting code is called "tempMap". I'd like these renamed to say what the values actually are, so the code is easier to read and review. Behaviour must not change.

In requestDelayRedPacket, the local holding the HC_CountDelayRedPacketReq from getProtoReq is named progressReq. requestRedPacketDelaySecond does the same with an HC_GetRedPacketDelaySecondReq. The name was probably carried over from a progress request in the same class. It tells a reader nothing about what is being sent. I'll rename them countReq and delaySecondReq to match their message types. The req(...) call in each method is the only other place that uses them, and both references will be updated.

In the loop that matches necessaryMissionIdList against curMissionId, unitContentList[0] is stored in content1. That local is only null-checked before the method returns the enclosing content. The name sits right next to content, so it reads like a second copy of the same thing. firstUnit says that it is the first element of the unit list. The null check and the return of content stay as they are.

The map code copies missionContentMap into a TreeMap built with MapKeyComparator, then reassigns the field. I'm renaming tempMap to sortedMap because sorting is the whole reason the map exists, and the comment above it already says so. I'm deliberately not touching that comment or the logic. The comment notes two behaviours: keys the comparator considers equal collapse into one entry, and callers holding the old map keep the unsorted copy. Both are out of scope for a rename.

Every rename is local to one method and no fields or signatures change, so nothing outside the class is affected. A new name could clash with another local in the same scope, and the compiler would catch that. There is no behaviour to pin down in a new test. Existing tests covering mission lookup, the map reordering and the red packet requests should pass unchanged, and a clean compile is the main check.